The WaitWin dialog class is hard to read and maintain. Its constructor parameters have meaningless names like flag and flag2. Its setup code passes bare numbers where named constants exist. The content pane is assigned inside an expression. This is a readability cleanup only: the dialog must look and behave exactly as it does today, with the same modality, timer start, close behavior and layout.

Right now the three constructors take booleans called flag and flag2. A caller has to read the bodies to learn that the first goes to the JDialog super constructor as modality and the second decides whether init starts its timer. I will rename them to modal and startTimer. Java parameter names are not part of the call signature, so callers are unaffected. Inside init, setDefaultCloseOperation(0) needs a comment to explain that 0 means DO_NOTHING_ON_CLOSE. Passing the inherited constant directly makes the comment shorter. The FlowLayout is built with a literal 1, which is FlowLayout.CENTER, so I will name that too.

The content pane line declares contentPanel and then assigns it inside a parenthesized call chain. I will split that into a plain declaration followed by a separate setLayout call. I am not adding a new constructor or changing what init(true) does for the two-argument forms. Since the constants equal the literals they replace, behavior is identical. A test can confirm that a constructed dialog reports DO_NOTHING_ON_CLOSE, has a centered FlowLayout with zero gaps, and keeps the timer behavior already in place for each startTimer value.